The game-play activity has redundant local variables that only alias other values. One copies the frame count before it is used in the waiting-clock animation. Another copies the boolean that decides which screen to open next in the delayed activity switch. They add noise and make the code harder to read. The wanted outcome is the same behaviour with those needless aliases gone, matching similar tidying elsewhere in the project.

In onWaiter, nFrames is a final copy of the field clockN. It is used once for the early return when it is below 1, and once as the divisor for tFrame. In switchActivity, f is a final copy of the parameter next, which is already declared final. The nested Runnables read f to choose the branch and to call goActivity. Because next is final, the anonymous classes can capture it directly, so f serves no purpose and I can use next everywhere f appears.

The onWaiter alias is less trivial. clockN is a field, so reading it twice means the guard and the division read it separately. If something could change clockN between the two reads, the local copy would protect the division. I need to check where clockN is written and on which thread onWaiter runs. If both probably happen on the UI thread, inlining is fine. If not, I should keep the local. The branching in switchActivity must stay identical: next == false goes straight to goActivity(next), and the ad path calls goActivity(next) after either the error toast or the ad result. No callers change. A test only needs to pin down that the frame index and the chosen target activity are the same as before.